Zero-argument callbacks are typed with several ad-hoc interfaces and base classes under different package names, one per area of the app. In this file the ad manager's initialization path still uses one of them. Every callback should use the standard Kotlin function and unit types, so callbacks pass between components without adapters and the duplicate types can go.

AdManager.finishInit sets initialized to true and initializing to false. It then invokes the given callback and invokes every entry in pendingCallbacks, which it casts to a CopyOnWriteArrayList. init picks the callback from the ActionTask, or from NoOpCallback.noOp when flag 0x20 is set. All of these are typed as functions.Callback. Elsewhere the same role is played by app.function.Callback, func.Callback and function.Callback, each with its own lambda base and unit object. TextLoadTask even calls call() where the rest call invoke(). Because of this, values cannot flow freely between modules.

I am moving the whole codebase onto kotlin.jvm.functions.Function0. Lambda subclasses extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I am not bridging the old interfaces with adapters. Here, only the import and the types of onInitialized, the loop variable, the list cast and the parameter change, and the logic stays the same. The assignment from ActionTask still needs to compile, so ActionTask probably has to implement Function0 too, and that needs a look. A test should check that init with flag 0x20 still runs the no-op, and that callbacks queued during initialization all run once finishInit is called.